In the Fino AePS flow, the location step never reaches the AePS dashboard. Once the agent's location is settled, either reused from a stored fix younger than 3 hours or fetched fresh after eKYC, the app opens the Fino main dashboard. Agents who came in to do an AePS transaction such as a balance enquiry, withdrawal or mini statement land on the wrong screen. Every exit from the location step should open the Fino AePS dashboard and pass it the same location, token, transaction type, mini-statement choice and logo it receives today.

FetchLocation_FinoAePS has six places where it moves on. Two are in the reuse branches: when the stored eKYC date is less than 3 hours old (diffHours < 3), it skips a new fix and starts the next screen with the stored Lat and Lon. The other four follow a fresh fix. Each of those first writes "lastekycdateTimeFino" into the "ekycLoginDevice" preferences and then starts the next screen with the new lat and lon. All six target FinoMainDashboard, and all six attach the same extras: lat, lon, token from the launching intent, MT, ministateSelect and logo. Per the comment in the code, MT falls back to "0" and ministateSelect to "false" when the launching intent lacks them.

The cause is only the target class. The screen that runs AePS transactions and consumes exactly these extras is FinoAEPSDashboard in the FinoAEPS package, which has its own test. Its test builds the launching intent with token, lat, lon, MT, ministateSelect and logo, which matches what this screen already sends. So I'm changing the class in each of the six startActivity calls and leaving the extras, the 3-hour check and the preference writes alone.

Other fixes are possible. I could make FinoMainDashboard forward to the AePS dashboard, or route everything through one helper. Forwarding adds an extra hop to the back stack and leaves two classes claiming the same job. A helper would be a good cleanup, but it changes more than this bug needs, and it risks changing the per-branch lat/lon sources (stored values versus fresh fix). Swapping the target at each call site keeps every branch's behaviour identical apart from where it lands.

Some edge cases need care. The cutoff is strict: at exactly 3 hours the code goes for a new fix. All six sites must change together, because if one is missed, that path still lands on the main dashboard, and that path is probably only hit on a first-day or expired-session run. I still need to check that FinoAEPSDashboard is declared in the manifest, or the new target will fail to launch. I also need to check whether anything else in the project still launches FinoMainDashboard for AePS purposes, and whether the FetchLocation_eKYC screen being filled in alongside this affects the flow.

A Robolectric test should pin the target for both the reuse and fresh-fix branches. It should seed "lastekycdateTimeFino" once recent and once stale or missing, drive the activity, and assert that the next started intent's component is FinoAEPSDashboard. It should also check that lat, lon, token, MT, ministateSelect and logo carry through unchanged, including the "0" and "false" defaults when the launching intent lacks MT and ministateSelect. For the fresh-fix paths, it should check that the preference timestamp is written before the dashboard starts.